Geotrigger events can reach the receiver before the module singleton has been created. Its logging then goes through the `AlvevexModule.Instance` reference, which may still be null, so an early event can crash the app. Logging and the tracking defaults should work without an initialized instance.

Right now `MyGeotriggerReceiver.log` reaches `AlvevexModule.Instance.log`. The comment there even warns that `Instance` must be set before any push arrives. Nothing enforces that. If the receiver fires first, for example after a process restart, that call probably throws a null pointer exception. Initialize has a similar reliance: it reads the adaptive profile through `Instance.TrackingStateAdaptive` before writing it to `GEO_TRACKINGTYPE`. Neither the profile name nor logging needs a live instance.

I'll make `log` callable on the class and have the receiver call `AlvevexModule.log` directly. Inside the module, I'll refer to `TrackingStateAdaptive` without going through `Instance`. I need to check that the body of `log`, and the code elsewhere in this file, doesn't touch per-instance state such as a context. If it does, it needs a fallback when there is no instance.

I'll also tidy two small things. The comparison `entering == true` becomes a plain boolean check, and the float cast on the destination accuracy becomes `0f`. Neither changes behaviour.

A test should deliver a geotrigger message while `Instance` is null and expect no crash. It should also confirm that Initialize still stores the adaptive profile.